Several test classes build the same wallet "paid" order request by hand: action, user, order, amount, pay method, pay password and shop. Some check the answer and some do not. Helpers such as reading a TextView's text or launching into the tabs are also copied around. I want these written once in the shared test base and used everywhere, so the tests stay short and agree with each other.

In OrdersTest the order-detail test fills an OrderApi by hand with act "paid", the user's uid, the order id, all_price as paymoney, pay_method 1, pay password "123456" and the order's shop_id, then calls it and ignores the answer. WalletTest's paidOrder builds the same request and asserts the result is 1. I'll add payOrder(user, oid, money, shop) to AppTestBase. It issues that request and checks the answer, so every caller gets the check WalletTest had. OrdersTest then no longer needs OrderApi. I'm also moving text(root, id), next(...) and the launch/shops pair from PlaceAndSearchTest into the base. Two classes would otherwise each keep a private copy.

While in the comment test I'm changing how it waits after submit. Today it first waits for the comment activity to finish, then waits for the first row's is_discuss to become 1. I'd rather wait on the data that proves the comment reached the backend, then assert the activity is finishing. Probably the activity finishes only after that answer, so by then it should already be finishing. If it isn't, the test should fail plainly rather than loop in waitFor. The test should still check that the comment button goes GONE. paidOrder in WalletTest should still return the id it pays, for shop 1 at 35.0.